The video module's bottom-bar binding for replay playback, and several other view bindings and holders in the video and snpay modules, do not build. They refer to layout and id resources through names such as R$layout and R$id, which do not match how the generated resource class is reached from Java source. I want these classes to compile again against the module's normal R class. Inflation and the order of view lookups must behave exactly as they do now, and so must the error reported for a missing view. Until this is fixed, replay playback with keynote paging cannot ship.

Today the bottom-bar binding imports com.vallenix.android.module.video.R$id and R$layout. It inflates video_replay_bottom_bar through R$layout and attaches the root by hand when attachToParent is true. It then runs eleven lookups through ViewFinder2.findViewByIdRecursive, from func_container through shadow_bg, each written as R$id.something. Inside the missingId block, the first null breaks out, and the id of that view is the one reported.

The cause is the way the resource types are named. The build tool generates one class R, and id and layout are static classes nested inside it. R$id is only the binary name of the nested class. In source code, the nested class has to be reached as R.id, so these imports do not resolve and the file fails to compile. The same pattern probably appears wherever code was written against those binary names. VideoMessageItemViewBinding, SnpayLogisticsPackItemBinding, SnpayOrdersActivityBinding and LiveMicSpeakerHolder all have it, and I should search the video and snpay modules for any remaining `R$` references rather than assume these cover every case.

I plan to import the module's R once and qualify each reference, as in R.layout.video_replay_bottom_bar and R.id.func_container. An alternative is to import the nested classes directly and write layout.x and id.x. I am not taking it, because this method already has a local int named id, and each lookup assigns to it. A bare `id.func_container` would try to resolve against the local variable, not the class, which is at best confusing. Qualifying with R avoids that problem and matches how the rest of the codebase reads.

Nothing else should move. I keep the lookup order, the casts and the early break exactly as they are. The Group for keynote_group stays a Group. shadow_bg keeps its uncast View, so any view type with that id still passes, and seek_bar stays a TickSeekBar. The inflate call still passes attachToRoot false and adds the root only when attachToParent is set. That path still needs a non-null parent, and I am not changing that contract here. The integer values are the same either way, so the resources the code refers to do not change.

Beyond this file, each sibling binding and LiveMicSpeakerHolder needs the same import collapse. The snpay bindings must import com.vallenix.android.snpay.R, not the video module's R. Otherwise the ids compile against the wrong package and either fail or point at other resources. I also need to check that every id named here really exists in the video module's layouts once it resolves through R, since a typo that the broken import had hidden would now show up.

A test should inflate video_replay_bottom_bar through the binding with a real parent and check that every field is bound to a view of the expected type. It should also check that the returned root is the inflated view. With attachToParent true, it should check that the root was added to the parent. A second test should bind a root that lacks one of the ids, say keynote_prev_page, and check that binding fails and names that id, not one that comes later in the order.